The Robolectric test classes are named and commented around a numbered "jobs" scheme. We have AccountJobsTest, LoginJobsTest, StartJobTest, UseCasesJobTest, ReservationJobsTest and CatalogueJobsTest, and comments such as "12:", "Job 5:" or "jobs 8, 9:". Those numbers point to a list that nobody reading the tests can see, so they add noise and will mislead once the list drifts. The test classes should be named after what they cover, for example the account screens, login screens or start flow. Each comment should read as a plain description of the behaviour under test, with no job numbering.

In this file the class is AccountJobsTest, extending AppTestBase. It holds the tests for my account, add room, first-start language choice, the map, the PDF service, the web service and the chat. Each test carries a comment that starts with a number from 12 to 18, followed by a sentence describing the behaviour. The sentence is useful. The number is not: it refers to an external enumeration of "jobs" that the code never explains, so a reader gains nothing from it.

The cause is naming that leaked in from how the tests were planned, not from what they check. The same pattern is in the sibling suites. LoginJobsTest, StartJobTest, UseCasesJobTest, ReservationJobsTest and CatalogueJobsTest all use the word, and their comments use the prefixes "Job 5:" and "jobs 3, 4:". One comment in the catalogue suite also says "job tests open the others". The fix has to cover all of them at once, or the scheme survives half-removed, which is worse than either state.

For this file I rename the class to AccountScreensTest, because what it exercises is a set of screens reached from MainActivity. The other suites follow the same shape: LoginScreensTest, ReservationScreensTest and CatalogueScreensTest for the UI suites. StartTest and UseCasesTest fit better where the suite covers a flow or non-screen logic. The leading number or "Job N:" is stripped from each comment and the descriptive text is kept, re-capitalised where it now starts the sentence. The catalogue comment becomes "other tests open the other types", so it no longer refers to job tests at all. I considered deleting the comments outright, since the test method names like myAccountShowsExpensesOfStoredRooms already say a lot. But the comments carry detail the names don't, such as "warns on an empty field or a separator in one", so they stay.

Renaming a Kotlin class means the file name should follow, probably by renaming the file to match each class. I should check whether anything refers to these class names by string, such as a Gradle test filter, a CI configuration or a suite runner. If so, those references need updating too, or the tests will silently stop being selected. The private helpers in this class, like screen, v, open and until, are local and unaffected. AppTestBase is untouched.

While I'm in these files I'll clear two small pieces of noise nearby. One is an unused assertNull import in the use-cases suite. The other is a duplicated android.widget.Button import in a Java view file. Both are harmless, but they are warnings that sit in the same cleanup.

There is no behaviour change to test. The check is that the renamed suites compile and still run with the same test methods. The method names stay the same, and the bodies, for example the resRoomNumber pair parsing and the nav destination asserts, are not touched. Any tooling that filters tests by the old class names will not pick these suites up after the rename.